When an image is loaded into QiyiDraweeView through loadImage(Uri, ControllerListener), the view's own post-load handling never runs. Only the caller's listener is notified. The view should always do its own work once the final image is set, whether or not the caller supplies a listener.

Right now loadImage builds a controller with setControllerListener(listener), so the caller's listener is the only one attached. When the caller passes null, nothing at all is notified. The view already has an afterFinalImageSet step, and I need to check that it is defined as I expect. That step is probably meant to run when the image finishes loading, but this path never calls it. Fresco's controller builder takes one listener per controller. Subclassing the caller's listener is not possible, and wrapping it by hand would mean forwarding every callback myself.

ForwardingControllerListener exists for exactly this. I'll add the caller's listener only when it is non-null, so null stays a valid argument. Then I'll add a BaseControllerListener that overrides onFinalImageSet to call afterFinalImageSet, which leaves the other callbacks as no-ops. Because the caller's listener is added first, it is notified before the view's own step, so the caller sees its callback first as before. The Animatable import also needs checking. A test should cover both cases: afterFinalImageSet fires with a null listener, and with a non-null listener both it and the caller's onFinalImageSet fire.